The multi-record card screen lets through one card more than its own error message permits. Its error says at most 500 card/tag numbers can be saved, but a range whose end is exactly start plus 500 passes validation, and the confirmation dialog then reports 501 cards. The limit should match the message: an inclusive range of at most 500 cards is accepted, and anything larger is rejected on the start field before any dialog appears.

In the multi-record fragment, Validate_Controls rejects a range only when CardId_End minus CardId_Start is greater than 500. The save path counts the cards as end minus start plus one, because the range is inclusive. So a difference of exactly 500 passes and produces 501 cards, and the comment there treats that as intended. The cause is that the check bounds the difference, while the message "kaydedilecek_kart_etiket_sayisi_maksimum_500_olabilir" is about the count. I'll change the comparison to reject a difference of 500 or more, so the last allowed end is start plus 499. I prefer this to changing the message, because a cap of 500 is what users are told. I'll also update the two comments (the one in Validate_Controls and the one on the SaveCount calculation) so they describe 500 as the maximum the dialog shows.

The screen test has to move its boundaries with the rule. The rejected case becomes start 10, end 510, a difference of exactly 500, which should put the error on the start field with no dialog. The accepted case becomes 999999 to 1000498. That range should open the confirmation with ": 500\n" and then still show the server's range error on the start field. Together these pin both sides of the edge.